In the configuration screen, the adapter that feeds the ASCII character spinner sits in a local variable called `map`. The name suggests a key/value map rather than a list adapter, which misleads anyone reading the setup. It should be renamed to say what it holds, with no change in behaviour.

When `ConfigurationActivity` sets up its views, it builds an `ArrayAdapter<String>` from the `scannersettings_ascii_chars` string array. It uses the simple spinner item layout and sets the dropdown resource on it. Then it attaches the adapter to the `_selectedchars` spinner. The local holding the adapter is named `map`, which hints at a Map and tells nothing about which spinner it belongs to. I'm renaming it to `charsAdapter` so it lines up with the `R.id.chars` view and the `_selectedchars` field.

This is a pure rename within one method. The constructor arguments, the dropdown layout and the `setAdapter` call stay the same, so the spinner behaves as before. I only need to update the three uses inside this block. The name is local, so nothing else in the file or project refers to it. I'll check that `charsAdapter` doesn't clash with another local in the same scope. No new test is needed. The existing behaviour, the spinner offering the same ASCII entries, should keep working.